Image loading in the UI is split across several ImageLoader helpers. They live in different packages, use different method names (load, imageRequest, buildImageModel, request, imageModel, buildImageUrl) and take inconsistently named arguments. Every caller, including the gallery's showImage, should use one shared loader with a consistent call shape, so screens behave alike and are easier to maintain.

Right now showImage in the gallery imports ImageLoader from app.imaging. It passes the address as uri and sets loadBitmap = true, alongside size and scale. Other composables reach for their own loaders in app.image.compose, app.home4, app.locale, imageloading and elsewhere. Each spells the same idea differently: uriString, imgUrl or uri for the address; imageSize, imgSize or ratio for size and scale; and thumb, isRound, useRadius, withSsr, withPlaceHolder, enableCache or loadBitmap for the trailing boolean. I want every call site on the single images.ImageLoader.load, with parameters named context, url, size, scale and rounded.

For this file that means swapping the import and renaming uri to url and loadBitmap to rounded. Size and scale stay as they are. I still need to check that the trailing flag in the shared loader really does what loadBitmap did here, and not just assume the two are the same thing.

Since other files switch at the same time, the old loader classes probably become unused. They need a check before anyone deletes them. A test should confirm that the gallery thumbnail still renders at SQUARE_120_X3 with SQUARE_IMAGE scaling, and that it shows the rounded treatment.